The payment-provider row and payment-methods section composables depend on the Compose runtime's internal implementation. They cast to the concrete composer class, read its fields directly, close groups through a low-level end call, and set restart blocks by writing a field on the internal recompose scope. That ties the file to runtime internals that are not part of the supported surface, and it breaks whenever those internals move or change visibility. The sibling screens are being moved the same way. These two composables should work only through the public Composer contract and keep the same layout, restart and click behaviour.

Right now PaymentProviderRow and PaymentMethodsSection keep the result of startRestartGroup as a ComposerImpl. From there they read compoundKeyHash, applier and inserting as plain fields and call currentCompositionLocalMap(). They close replaceable groups with end(false) and compare remembered values against the Composer.Companion.Empty field. Node properties are written through Updater.set, and the materializer receiver is built with new SkippableUpdater<>(...). At the end of each function, endRestartGroup hands back a RecomposeScopeImpl and the restart lambda goes into its block field. Every one of these is an implementation detail rather than part of the Composer interface, and that coupling is what I want to remove.

I will type the composer as Composer and use only the interface methods. That means getCompoundKeyHash(), getCurrentCompositionLocalMap() (which returns a CompositionLocalMap, not the persistent variant), getApplier(), getInserting(), endReplaceableGroup() and Composer.Companion.getEmpty(). The restart result becomes a ScopeUpdateScope, and the lambda is installed with updateScope(new UpdateBlock()). I pick this over keeping the cast to ComposerImpl because the cast is the very dependency I'm trying to drop. The other files in this batch make the same substitutions, so all the screens will stay on one pattern. The materializer result was a ComposableLambda and becomes a plain Function3, since only the functional shape is needed to hand it to invokeMaterializer.

Node property updates and the materializer receiver need helpers that work from a bare Composer. I'll route the property writes through h1_2.a and wrap the composer with v0.K0_2.box, typing the receiver as Object. These helper names are unclear, so I'll check that each one really sets the value and boxes the composer the way Updater.set and the SkippableUpdater constructor did. Only one of the other files imports the same two helpers; the other two import only v0.K0_2.

There are a few edge cases. endRestartGroup can still return null, and the early return stays exactly where it is, so a composable that reads nothing invalidatable still gets no restart block. The compound-key-hash check keeps its logic: the hash is rewritten on insertion or when the remembered value differs. Only the inserting read changes, to the getter. In PaymentMethodsSection the applier is fetched once and reused for the second node's instanceof check, as before. The remembered EditClick lambda must still be rebuilt when bit 32 of the 112 mask in $dirty signals that editPaymentMethods changed, or when the slot is empty. That makes the getEmpty() comparison matter: it has to return the same sentinel instance the runtime stores.

Some tidying goes with this. Replacing the ComposerImpl import with a second Composer import leaves a duplicate single-type import, which Java accepts, though I may clean it up later. PersistentCompositionLocalMap, ComposableLambda and RecomposeScopeImplKt stay imported but probably end up unused in this file. ScopeUpdateScope and the two helper imports replace RecomposeScopeImpl, SkippableUpdater and Updater. The files not included here that call into this runtime probably need the same treatment, and that still needs a look.

A test should compose PaymentProviderRow with and without a modifier and confirm the payment-method title and provider-name row appear. It should confirm that tapping the provider group calls editPaymentMethods. It should also confirm that swapping in a new callback, then recomposing and tapping again, invokes the new callback rather than a stale remembered one. Finally, forcing an invalidation should check that the restart block re-runs both composables with the same arguments.